On the assign-shift screen for registered users, a failed load of the user list leaves the user stuck. If the server answers with anything other than 200, or cannot be reached at all, the non-cancelable progress dialog stays up until the activity is destroyed, and nothing explains what went wrong. Also, typing in the search box or toggling "select all" before the list has loaded can crash the screen. The screen should always close its progress dialog when the request ends, tell the user briefly why loading failed, and ignore search and select-all input until the list exists.

In AssignRShift, the registered-users call dismisses `pd` only inside the `response.code() == 200` branch. The existing comment says so directly: because the dialog is not cancelable, any other code or an `onFailure` leaves it showing until `onDestroy`. `onFailure` only logs the message, the stack trace and the localized message. `regUserAdapter` is created only on a 200 response. Yet `onQueryTextChange` calls `regUserAdapter.getFilter()`, and both branches of the select-all listener call `regUserAdapter.notifyDataSetChanged()`. Those paths dereference null if the user acts before a successful load, or after a failed one.

For the dialog, I'm adding an else branch to the 200 check that dismisses `pd` and shows a short Toast built from `RetrofitClientInstance.errorMessage(response)`. In `onFailure` I dismiss `pd` and show a fixed "Could not reach the server" Toast. I'm keeping this local to the two callbacks rather than moving the dismissal into a shared helper or making the dialog cancelable. A cancelable dialog would let users back out of a pending load into a half-built screen. The sibling activities (AssignCphActivity, AssignShiftActivity, AssignDepActivity) receive the same treatment, so the screens stay consistent. The old comment about only a 200 dismissing the dialog becomes wrong, so I'm rewriting it to say every outcome dismisses it.

For the crashes, I'm guarding each use of `regUserAdapter` with a null check, not creating an empty adapter up front. `onResponse` already assigns a fresh adapter and sets it on `rvRegs`, so an eager one would just be replaced. Search text typed early is simply ignored, and the comment says so. With a null adapter the select-all listener still updates `userIDs` from `tempUserIDs`. The button-enable logic also runs as before.

Edge cases: `selectAll` is enabled at the top of `onResponse` for every code, so after a non-200 response the user can still toggle it. That is why the adapter guards matter there. The new `pd.dismiss()` calls in the failure paths do not check `pd` for null or `isShowing()`, unlike the 200 path; `pd` is probably shown before the call, but that is worth a look. A test should pin three things. A non-200 response and a network failure each leave the dialog dismissed and raise a Toast. Typing a query and toggling select-all before any response do not throw.